WorkItemsLayer has redundant casts: values read from mItemList are cast to MarkerItem, and the search-radius constant casts double literals to double. This is compiler and lint noise with no purpose. Clean it up so the code reads clearly and produces fewer warnings, with behaviour left exactly as it is.

In the gesture listener's single-tap and long-press handlers, each item fetched with mItemList.get(index) is cast to MarkerItem before being stored in a MarkerItem variable. The get presumably already returns MarkerItem, since the list probably holds that element type in MarkerLayer. That should be checked before removing the cast, because a raw or wider element type would make the code stop compiling. The SEARCH_MARGIN constant is written as (double)50.0 * ((double)50.0), but 50.0 is already a double literal, so the casts do nothing.

Dropping the casts changes no runtime behaviour. The instanceof WorkItemMarker check and the calls to onSingleTapUpHelper and onLongPressHelper stay the same. SEARCH_MARGIN is still 2500, the squared 50 px radius that the comment describes. I am not adding any suppression annotations, because simply removing the casts is cleaner. No new test is needed beyond making sure the code still compiles and that existing tap and long-press hit-testing behaves as before.